The category screen, like the other activities in this app, talks to the support library through short, unclear names: a base class called `l`, calls like `j()` and `a(toolbar)`, an action bar typed `a.a.k.a_2`, and a search listener `SearchView.m` with methods `a` and `b`. Nobody can tell what these do without digging, which makes the back-button, toolbar and search logic hard to read or fix. The screen should be written against the library's normal, documented names, with exactly the same behaviour for search, back and the up button.

Right now `CategoryActivity` extends `l` and reaches many support-library features through letter names. `a(toolbar)` installs the toolbar, `j()` on the activity returns an `a.a.k.a_2` on which `c(true)` is called, `searchView.j()` decides in `onBackPressed` and in the options-item handling whether to leave or collapse search, `searchView.a(null, true)` runs in `onStart`, and the query listener is an anonymous `SearchView.m` overriding `a` and `b`. Reading the surrounding logic, these are clearly installing the support action bar, turning on the home-as-up arrow, checking whether the search view is iconified, setting the query, and handling submit and text change. The names just don't say so.

The fix is to move the class onto the readable androidx appcompat API: extend `AppCompatActivity`, call `setSupportActionBar`, take `getSupportActionBar()` as an `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` on it, use `isIconified()` and `setQuery(null, true)` on the search view, and implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I could add wrapper helpers with descriptive names around the letter calls, but that leaves the unclear dependency in place and adds indirection. Using the library's own names is the direct route. I'll keep the fully qualified `ActionBar` type inline, as the code already does, rather than adding an import.

The behaviour must not shift. Back on a tablet still calls `super.onBackPressed()`. On a phone, back leaves only when the search view is iconified and otherwise collapses it. The home option mirrors that with `!isIconified()`. `onQueryTextSubmit` keeps its null and empty checks on the query, and `onQueryTextChange` keeps returning false. `onStart` still clears the query after `showAllCategories()`, guarded by `searchView != null`. The same renames apply to `SubcategoryActivity`, `ContentActivity` and `MainActivity`, whose consent dialog moves to `AlertDialog.Builder`. Any other screen still using the letter names needs a look so nothing is left half converted. The build dependencies probably need to provide androidx appcompat.

Tests should pin the behaviour that depends on the renamed calls. On a phone-sized configuration, one back press with search expanded collapses it and a second one finishes the activity. The up arrow is present on the toolbar. Submitting a query filters the category list, and no-match queries show the no-result view. Returning to the screen through `onStart` shows all categories with an empty query.